The image request manager that every screen uses for loading album art and icons is written against unclear short names such as i_2, h_2, d, f, k, n and q. Nobody can tell which Glide methods it overrides, its comments refer to those letters, and it cannot be read or built against Glide's published API. I want it to extend Glide's RequestManager using Glide's real class and method names, with exactly the same behaviour: every request it hands out is still our custom request builder, and request options always end up as our custom options type.

Right now the manager extends i_2. Its constructor takes c_2, h_2, m_2 and a Context. It overrides d(Class) to return a new ImageRequestBuilder built from this.a, itself, the class and this.b. f() casts super.f() to ImageRequestBuilder. k() returns d(Drawable.class), cast. n(String) takes k(), calls M(str) on it, and returns the same builder, because M changes the builder in place. q(g_2) passes ImageRequestOptions straight to super.q and copies any other options into a fresh ImageRequestOptions through applyOptions. The logic is fine. The problem is that none of these names says what it does, so the overrides cannot be checked against Glide.

Reading the shapes against Glide's RequestManager, they map clearly. d(Class) is as(Class), the factory for typed builders. f() is asBitmap(), k() is asDrawable(), n(String) is load(String), and q is setRequestOptions(RequestOptions). The fields a and b are glide and context, and the constructor types are Glide, Lifecycle, RequestManagerTreeNode and Context. I will rename to those and keep every body as it is. I considered simplifying load(String) to return the result of the inner load call. I am keeping the shape where asDrawable() is called first and the same builder is returned, because the cast to ImageRequestBuilder depends on that builder having come from as().

Some details need care. Glide declares setRequestOptions as protected, so the override may stay protected rather than public and will still override. as() becomes generic as <ResourceType> RequestBuilder<ResourceType>, and the builder is created with a diamond so the type parameter carries through. asBitmap() still goes through super. That probably routes back into my as() and then through the builder's apply override, so the cast should still hold, but I want to confirm that path. The comments must name asBitmap, asDrawable and load instead of f, k and n.

This cannot be done alone. ImageRequestBuilder and ImageRequestOptions need the same treatment: RequestBuilder and RequestOptions as superclasses, and transform, addListener, apply, load, autoClone, clone and the rest under their real names. applyOptions must accept a BaseRequestOptions, because setRequestOptions relies on it. Callers such as NowPlayingObserver have to switch to Glide.get(...).getRequestManagerRetriever().get(...), asDrawable(), load(), placeholder() and the named CenterCrop and RoundedCorners transforms. Other call sites probably need the same renames, and I'll search for them.

Tests should pin down several things. as() returns an ImageRequestBuilder for Drawable, Bitmap and an arbitrary class. asBitmap(), asDrawable() and load(String) all return ImageRequestBuilder, and load(String) records the string as the model, including null. setRequestOptions given a plain RequestOptions leaves the manager holding an ImageRequestOptions with those options merged in. An ImageRequestOptions passed in goes to super without being wrapped. A final check that the class compiles against Glide with @Override on every method confirms that each rename really overrides the intended method.